Click listeners throughout the app are registered through the AppDynamics agent helper `com.appdynamics.eumagent.runtime.c_2`. That reference needs to move to the class's current name, `c`, so call sites compile against the agent and user taps are still recorded before reaching presenters.

In GeoLocationWhatsNewActivity, the takeMe button gets its listener through `c_2.C(viewBinding.takeMe) { presenter.onTakeMeClicked() }`, and the class comes in by an import. The helper's name is unclear, but the call shape is simple: a view plus a click lambda. The need is only to point at `c` instead of `c_2`. The same `C` method and argument order stay, so the import and the one call site change and nothing else does. Navigation still comes back through showGeoLocationValueProp.

I rename rather than wrap the helper in our own utility. The many other call sites repeat the same idiom: activities, fragments, view holders and custom views, in Java and Kotlin, some fully qualified and some imported. A rename keeps each edit mechanical. Every `c_2` reference in the project has to move together, or the build breaks. A project-wide search should confirm that none remain. A test should check that tapping takeMe still invokes onTakeMeClicked exactly once.